The lifecycle-event switch map in GrantEventSwitchMaps refers to the lifecycle event enum by the unclear name androidx.lifecycle.u_2. It should use the real androidx.lifecycle.Lifecycle.Event type, so the mapping is readable and matches the rest of the codebase.

GrantEventSwitchMaps builds $EnumSwitchMapping$1, an int array sized to the number of lifecycle event values. ON_START maps to 1, ON_STOP maps to 2, and every other event stays 0. Each assignment is guarded by a catch of NoSuchFieldError. The enum is written as androidx.lifecycle.u_2. That name is unclear, and other code is moving to Lifecycle.Event: TaskRunnable, the onStateChanged signature in PaywallLifecycleObserver, and postOnFrontOfQueue in ActivityPruner. A switch map keyed on a different type would no longer line up with those callers, so this class has to follow.

The fix is only a type rename at the three places that refer to the enum. The array sizing, the two ordinals, the mapped values 1 and 2, the try/catch guards, and the grantMapping part all stay exactly as they are. I am not touching the other identifiers, since they are outside this task. A test should check that Lifecycle.Event.ON_START maps to 1, ON_STOP maps to 2, and an event such as ON_PAUSE maps to 0. Any remaining references to u_2 elsewhere in the project still need a search.